Chart panels load their data synchronously and outside the project's task handling. Reloading a view runs the whole load on the caller, and a view whose data changes while hidden shows stale content when shown again. Views should reload through the project and pick up changes made while hidden.

Today ChartBase.refresh() does everything inline: prepareData, reset (which loads the selected target ids), loadData, computeView. AbstractSectionPanel.reload() calls c.refresh() directly. show() only calls refresh3, so it never loads anything after the first time, even if the data changed while the view was hidden. Probably the fix is to route reloads through the project, giving ChartBase to toolPanel.addAction. The task that runs it then resets the panel and fills the result set itself. That means refresh() must stop calling reset(), or the selection would be reloaded twice. getName() now returns getQuery(), which probably lets the action be identified by its query.

show() loads the view (apply) when it is first shown or when the pending flag is set. Otherwise it only calls refresh3. apply() puts the view in the output area before queuing the load. The task side that calls reset and fills the result set still needs a look. Tests should pin down that a view with pending set reloads on show, that an unchanged view does not reload, and that reset runs exactly once per load.